On the My Account screen, the address row shows the province as a raw code, for example "LS2 7EQ, WYK" instead of "LS2 7EQ, West Yorkshire". The region should be shown by its full name whenever it can be resolved, including alphabetic codes and countries stored as codes like "GB". A few related loading issues on this screen should also be fixed: stale request state, a redundant countries fetch, and a progress dialog shown during Facebook linking when there is no session.

Today the province lookup bails out unless `provinceName` is purely numeric, so an alphabetic code like "WYK" is never resolved and is shown as-is. Even past that guard, the country is matched only by `getName()`, while the profile holds "GB", so no `WorldRegionCountry` would match. I'll drop the numeric-only guard and match the country by `getCode()` or `getName()`, so stored codes and names both work. If nothing matches, the code should still fall back to the raw value, which I need to confirm.

While I'm here, the countries loader counts down `balanceLatch` when a cached list exists but then still fires `countriesRequest`, which probably counts the latch down a second time. It should return early. The programs success callback nulls `clientServicesRequest` instead of `programsRequest`, which leaves the wrong field stale. In `linkFacebookAccount`, the progress dialog is shown before the token check, so with no token it probably never gets dismissed, and it should only appear inside that branch. The existing row assertion should now expect "West Yorkshire" in place of "WYK".